The generic list adapter still depends on the project's own selection and diff types: `ItemCallback` and `ItemAccessor` from `core.list`, and `ListDiffCallback` from `core.diff`. The rest of the app is moving to the AndroidX RecyclerView selection library. Because of this mismatch, lists built on this adapter cannot take part in library-driven selection, and their row lookups do not fit the library's touch lookup. The adapter should work directly with the AndroidX selection tracker and item details, and it should use the app's shared diff callback.

Right now `ItemListAdapter` exposes `callback` as an `ItemCallback<ItemType>`. Each view holder builds an `ItemAccessor` whose `position()` returns `bindingAdapterPosition` and whose `item()` reads `items[bindingAdapterPosition]`. `submitList` diffs the old and new lists with `ListDiffCallback`, using each item as its own key. The lookup class that walks touch events to a holder is being rebased onto `ItemDetailsLookup` and now expects `createItemAccessor()` to hand back an `ItemDetails`. With the current return type that no longer type-checks, and this is the main reason the adapter has to change too.

I'll make `callback` a `SelectionTracker<ItemType>` and have `createItemAccessor()` return an anonymous `ItemDetailsLookup.ItemDetails<ItemType>`. `getPosition` maps to `bindingAdapterPosition` and `getSelectionKey` maps to the item lookup. The `FeedAdapter` in the bookmarks code is being converted the same way, and it is better to match it than to wrap the library types around the old interfaces. For the diff I'll switch to `app.diff.SetDiffCallback`, which the other feed adapter already uses with a key selector, and keep `{ it }` as the key. The edge case stays the same: the selection key must only be read while the holder is bound, otherwise `bindingAdapterPosition` is `NO_POSITION` and indexing fails. I'll keep that comment.

Callers that set `callback` will probably need to pass a tracker now, and that still needs a look. A test should check that a touch over a bound row gives the right position and key. It should also check that `submitList` dispatches moves and inserts that match the new list.